The view calls made by ShareTypeTwoSubscriber and the other subscribers use names like e_() and a(...) that say nothing about what they do. That makes the presenter logic hard to read. The calls should say what they do, such as hiding loading, showing a share detail or showing an error.

ShareTypeTwoSubscriber tags each share detail with 2 and hands it to presenter.view.a(2, shareDetail). onCompleted calls view.e_(). onError calls view.e_() and then view.a(e.getMessage()). Nothing in those names says that e_() dismisses a loading indicator or that the one-argument a(...) shows an error. The class comment repeats the opaque name too. I will rename them to hideLoading, showShareDetail and showError on the view interface. The interface, and every view that implements it, probably needs the same renames. ShareTypeOneSubscriber, ThemeListSubscriber2, the settings and invitation subscribers and LogoutRunnable use the same calls, so they change together. There I also rename c() to getContext() and d() to showEmpty().

Behaviour must stay identical. The tag stays 2. Loading is hidden before the error message is shown, and onCompleted only hides loading. I leave single-letter methods like d(...) and b(...) alone where their purpose is not yet clear to me. A test should check that onError calls hideLoading before showError with the exception's message, and that showShareDetail passes tag 2.